The product list screen no longer builds. Its fragment wires pull-to-refresh and the adapter's row callbacks (category link, product tap, variations, quantity, swipe close, delete samples, enable/disable, share) to presenter actions that don't exist. The presenter also points at helpers that have since moved or changed shape. The presenter needs to own those user actions so that each tap does what its control promises. After sample products are deleted, the app should remember that, and the sample list should reload instead of showing stale rows.

Right now ProductListPresenter only manages its filters and view state. It holds a category SearchPager, a primary and a secondary product SearchPager, an Analytics logger, a Logger2 screen tracker tagged "Product List", and a LanguageMapper. It does not expose any of the actions that ProductsListFragment binds in setupListeners. The fragment refers to reload, onOpenCategoriesClick, onProductClick and the rest as presenter members, and none of them exist. The imports are stale too. LanguageMapper now lives under mapping and is used as an object, so calling its constructor in init has to stop. The paging.Pager import only serves the sample-deletion handler.

The core fix is to add the actions to the presenter. Each one should be thin and hand off to what already exists. Navigation goes through NavigationHelper.navigateTo, using CategoriesScreen, ProductDetailsPagerScreen2 and VariationsListScreen. Quantity taps go to ProductsModel.withLoadingCounter with the increment or decrement reference, in the same call shape the catalog's amount handlers now use, and closing the swipe menu sends the next quantity update. Enable and disable go through syncProductUpdate with ProductEditedData carrying enabled true or false. Pull to refresh tracks "pull_to_refresh" on the screen tracker and then starts a sync. I'm keeping all of this on the presenter rather than splitting it into per-slot handler classes as the catalog list does. This list has a single presenter, the fragment already uses method references to it, and one-line delegations don't need their own types.

For filter setup I want two entry points that both call setupFilters. init is for the ALL tab, which builds its filters at once. onDataChanged is for the other tabs, which build them after their first message. Keeping the names separate lets the fragment state its intent. A few members lose their private modifier: refreshFilters, view, and, as internal, categoryFilter and screenTracker. The reason is that the fragment and nearby code need to reach them. view can be null before attach or after detach, so onProductClick falls back to ProductFilter.ALL when no view is bound. Every view call uses a safe call, so an action that arrives late is simply a no-op.

The sample-deletion handler needs two corrections. It currently calls SupportManager.prefs.setSupportMode(true), which flips an unrelated flag. What it should record is that sample products were deleted, so it sets isSampleProductsDeleted. It also invalidated only the current key of the secondary pager. That left the other pages stale, and it is why the Pager import existed. Refreshing the whole sample pager is simpler, and it matches what refreshFilters already does for each filter. The null check on secondaryFilter stays, so a tab that never built its sample filter skips this step. updateViewState still runs afterward.

Some mappings still need a look before I trust them. onProductShareClick branches on product.isNew, but its comment talks about enabled products. onDeleteSampleProductsClick only calls view.notifyChanged, while its comment says it asks for confirmation. onDeleteSampleProductsConfirmed calls prefetchSamples. The fragment's note says the adapter slots are named for other rows, and the catalog handlers swap enable and disable between slots. So I need to check which row control fires each slot, and what these ProductsModel and view calls really do, before I count the share and delete-samples paths as correct. The fragment's listener wiring and the product view holder bindings change alongside this.

Tests should pin down these behaviours. reload records "pull_to_refresh" and starts a sync. onProductClick with no view navigates with ALL. Enable and disable send enabled true and false respectively. Increase and decrease pass the right counter reference. Closing the swipe menu sends the pending quantity update. onSampleProductsDeleted sets isSampleProductsDeleted, refreshes the sample pager when one exists, and does not fail when secondaryFilter is null.